The categories repository and the sync manager are imported from different packages across the code base: categorystore, repository, repositories, category, categories, app.repository. The sync manager lives under a feature-base managers package. Each should have one canonical location so that every screen and injection factory refers to the same types.

This presenter imports CategoriesRepository from categorystore and SyncManager from com.pelnenex.androlinxo.featurebase.managers. Other presenters, factories and view models reach for the "same" repository through several other packages. One view model even uses a separate CategoriesRepositoryInterface. With that many paths it is unclear which type the injection graph actually provides. The fix is to settle on app.categories.CategoriesRepository, a single interface exposing events, loading, fetchCategories and findCategory, and on app.sync.SyncManager, then point every user at them. Keeping thin aliases in the old packages would hide the split rather than end it.

In this file only the two import lines need to change. That works only if the presenter's uses of the repository stay within that interface's members, which I still need to check. Every generated factory and members injector has to import the same types too, or the graph won't resolve. The real check is that the project builds and the injection graph compiles. A test on the presenter with a fake CategoriesRepository would also confirm the wiring.